When the wallet opens the purchase module, the user's push client id never reaches the module. The enterprise login it sends therefore carries no push identifier. The module should keep the wallet's client id alongside the other user state it already receives on entry.

On entry, ActivityRouter copies the handed-over DistributionInfo into AppConfig static fields: the phone, the user id, the login flag, and the sign key for WalletEncryptUtils. The wallet also supplies a client id, which DistributionInfo now exposes through getClientId(). Nothing copies that value into module state, so code that builds the enterprise login has nowhere to read it from.

I'll assign info.getClientId() to PurchaseConfig.pushToken in the same block that sets the other fields. PurchaseConfig's comment marks pushToken as the wallet's clientId for the enterprise login, and it is purchase-specific, so I'm not adding it to AppConfig. That means a new import of PurchaseConfig. If the wallet passes a null client id, pushToken stays null. The login request code probably needs a look to confirm it tolerates that. A test should route a DistributionInfo with a known client id and assert that PurchaseConfig.pushToken equals it afterward. The existing assignments should be checked as still in place.